The drop-animation fields have misleading names. `rowHeight` is really the pixel height of one drop step, `tickS` is the current step, `chainSteps` is the number of steps per row, and `rowHeight2` is unclear. The names should describe what the values mean, so that the falling-tile animation code is easier to read and change safely.

In the game loop, states 40 and 42 set `chainSteps` from the speed setting and compute `rowHeight = tileHeight / chainSteps`. That value is the height of a single animation step, not of a row. The renderer uses it as a step height too. When the tile below is empty, it offsets by `tickS * rowHeight`. For the active slide it uses `phaseCounter * rowHeight * pixelScale`. The names make readers think "row" and "chain" while the code is doing per-step drop arithmetic. I'm renaming them to `dropSteps`, `stepHeight` and `dropStep`. `rowHeight2`, which is `tileHeight / speedLevelLow`, becomes `lowSpeedStepHeight`.

This is a pure rename, so nothing should change in behaviour. The renderer comment about unscaled versus pixelScale-multiplied offsets stays and just switches to the new name. The loop comment describing step counts gets the same update. Every reader of the fields needs updating, including the renderer and the tests that assert `dropSteps` equals `speedLevelLow` and `speedLevelMid`. The existing tests should keep passing unchanged in meaning. Other uses elsewhere in the project probably need a search to be sure none are missed.